Across the app's response handlers, the server-message toasts are built with a bare 0 where the toast duration goes, so readers have to remember what that number means. The code should use the named short-duration constant instead, so the intent is obvious, without changing what users see.

In JsonResponseListener, both response branches check whether the JSON status is -1. If it is, they show json.optString("message") in a toast on hostActivity, falling back to appContext when hostActivity is null. The duration they pass is the literal 0. Since 0 is the value of Toast.LENGTH_SHORT, passing the constant behaves the same. The code just becomes readable, and a lint check that wants a duration constant there will stop flagging it. I'm not changing the context fallback, the status check, or the empty catch blocks, because that would be a different change.

The same bare 0 shows up in many other listeners and handlers: ArnResponseListener, SchemeTypeResponseListener, both ToastResponseListener variants, ListResponseHandler, and others. Some of them toast on status -1, some on 0, and some on any other status. I'm updating every Toast.makeText call the same way and leaving their conditions as they are. There is nothing new to test, since the behaviour is identical. A search for makeText calls with a literal 0 should come back empty afterwards.